The debug switch in the settings root screen that forces a 36dp status bar height also resets the left, right and bottom insets to zero. It should change only the status bar height (the top inset) and leave the other insets as they are.

Right now, when `debugInsets` is on, the activity builds a new `Rect` with 0 on the left, right and bottom and the converted 36dp value on top, then passes it to `statusBarHelper.setInsets`. That call replaces the whole rectangle, so any side or bottom inset the helper already holds is lost. I could read the helper's current insets in the activity and rebuild the `Rect` there. I'd rather give the helper's class, `ToolbarAnimationController`, a method that copies its own `insets`, sets only `top` and hands the copy to `setInsets`. The helper owns that state, and any other caller that wants to override just the status bar height can reuse the method.

With that method in place, the activity no longer needs `android.graphics.Rect`, so that import goes. Copying `this.insets` instead of changing it in place means `setInsets` still receives a separate object, as it does today. One thing still needs a look: whether real window insets can arrive after `onCreate` and overwrite the debug height through the plain `setInsets` path. A test should start with non-zero left, right and bottom insets, turn the debug flag on, and check two things. Those three values must be unchanged, and top must equal `LauncherUtils.dpToPx(36.0F, ...)` cast to int.